Undo history and naming misbehave in a few places. An edit made while another edit is running becomes its own undo step, so one user action can take several undos to reverse. Undo or redo with nothing to reverse still marks the data as modified. Adding an object that has children only gives the top object a unique name; its children can end up duplicating names already in the model. Each action should be one undo step, empty undo/redo should leave the modified state alone, and every added object should get a unique name.

`edit` takes the write lock, snapshots the data, runs the change and records one undo step. Callers like the new-object and add-occupants actions now do their whole job inside one `edit`. Helpers they call may open their own `edit`. The `lockWrite`/`d_lock` pair probably wraps a reentrant read/write lock, so a nested call does not block, but it would push its own step. So when the current thread already holds the write lock, I just run the change and let the outer edit own the snapshot. In undo/redo, `modified=true` sits outside the branch that pops a step, so an empty stack still flags the document. I am moving it inside that branch.

`add` only renamed `o`, and it checked before insertion. I am switching to insert first, then walk `o` and its descendants. Each object is renamed while any other object has its name, skipping itself. The method then returns `o`. Tests should pin down three things: a nested edit leaves a single undo step, undo on an empty history leaves `modified` unchanged, and adding a group whose child clashes with an existing name renames that child.